The method that clears an item's "new" flag is called `saveShare`, which suggests it records a share. What it really does is mark the item as seen. Readers of the photo pager code are misled about what happens when a page is viewed. The name should say what the method does, and behaviour should not change.

In the page change listener, when the current item is not blocked and is still flagged new, I call `adapter.shares.saveShare(id, type)`, clear `isNew` on the item, and hide the `foto_new_item_icon` image. A second path does the same for a given position: it finds the view through `getChildAt(position)` and calls the same method. In the adapter class, that method only writes `is_new = false` through `updateResource`. Nothing about sharing is recorded. Its doc comment already says "The item was seen". The nearby comment mentions a separate `markShared`, so the name `saveShare` is easy to confuse with real sharing.

I am renaming the method to `markSeen` rather than adding a wrapper, so there is only one clear name. Both call sites in this listener need updating in the same change. Any other callers of `saveShare` elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour is meant to be identical, so a test should confirm that viewing a new, unblocked item still sets `is_new` to false and hides the icon.